RootFragment no longer compiles against the current versions of the fragment library and of our own services. The options-menu override no longer matches the framework signature. Nullable framework values such as the fragment manager and a looked-up view are passed where non-null ones are required. Several service members are now accessed in a different style, as a property instead of getter or setter calls, or the other way round. The web-view factory's parameter names have also changed. The fragment needs to build again, with startup, the one-time rating dialog, drawer closing and the help menu entry behaving as before.

Right now the fragment uses APIs that have since moved. It calls infoService.setAppStarted(true) and configService.getRouteForHelpHost() as methods, but those members are now Kotlin properties, so the natural form is isAppStarted = true and routeForHelpHost. appRuntimeStorage.isRatingDialogAlreadyShown goes the other way: it is read as a property today, but it is probably a function now, so it has to be called. The fragment library now declares onCreateOptionsMenu with non-null Menu and MenuInflater, so an override with nullable parameters no longer overrides anything. The same nullability tightening affects show(), which wants a non-null FragmentManager, and the result of findViewById on the drawer layout.

I want to keep behaviour identical and only adapt the call sites. For the fragment manager and the menu RecyclerView I use !! rather than wrapping the calls in null checks. Skipping silently would hide a broken state. In particular, the rating dialog path stores the shown flag before it displays the dialog, so a silent skip there would use up the one-time dialog without the user ever seeing it. A crash is more honest, and both values are expected to be present while the view is alive. The existing inflater?.inflate call still compiles with a non-null inflater, so I leave it alone. Other fragments such as MyListsTabFragment and OmgListFragment get the same signature change and keep their own safe calls.

For the help entry I have to pass the route under whatever name provideWebViewFragment now uses. Elsewhere its named arguments are being renamed too. For example, the URL resource goes under statusBarTheme in MyListsTabFragment, which suggests the names no longer describe the values well. In this call I'm switching to the appTitle name. I still need to check the factory's current signature to confirm that the help route really lands in the parameter that builds the URL, and not in something used as a title.

Beyond getting it to compile, tests should pin down a few things. The rating dialog must appear only when the feature flag is on, it has not been shown yet, and the rating service says the time is right. The shown flag must be stored before display, so a repeated flag emission does not reopen it. The menu must inflate menu_root. Choosing a drawer entry must scroll the menu list to position 0 and close the drawer. The help entry must open a web view that loads the help route.